The selection flags and the menu-state field in the local file browser screen have misleading names. The three flags are numbered 1 to 3, but that order does not match the tabs: tab 0 is video, tab 1 is image, tab 2 is locked. The field that holds the options-menu state code is named as if it were a page, so it is easy to confuse with the real tab index. The class comments have to explain the mismatch. I want names that say what each field tracks, with comments to match. Runtime behaviour must not change.

The activity has three tabs, tracked by currPageIndex: 0 is video, 1 is image, 2 is locked. It keeps one boolean per tab for whether that tab is in selection mode. setSelect and selectAll set the flag for the current tab, and setCancer clears it. When the pager moves to a new position, the switch cancels selection in the other two fragments if their flags are set. Separately, an int field holds a menu state code. updateActionBarMenu sets it to 1, 2, 3, 21, 22 or 4 depending on the index it receives. onCreateOptionsMenu shows only "select" for 2 and 22, shows "select all" and "cancel" for 21, and leaves the menu as inflated for the other values.

The trouble is naming. frag1Select belongs to the image tab, index 1, and frag2Select to the video tab, index 0. Anyone reading setSelect has to check the class comment to see that index 0 sets frag2Select, and the method comment exists only to say that. The menu field is called currentPage, which sits next to currPageIndex and suggests a tab index, but it really holds a menu code like 21 or 22. Both names invite a wrong-flag or wrong-field edit later.

I'll name the flags after their content: imageSelect, videoSelect, lockedSelect. I'll rename currentPage to menuState. I considered renumbering the flags to frag0/1/2 so they match the indexes, but that still hides what each one is for. A boolean array indexed by currPageIndex would remove the if-chains, but it changes structure and makes the pager switch less direct, and nothing here calls for that. I also thought about replacing the int codes with an enum or named constants. That is a larger change, because callers pass these indexes into updateActionBarMenu from elsewhere, so I'm keeping the ints and changing only the name.

The main risk is a crossed mapping, since the old numbers were out of order. frag1Select becomes imageSelect, frag2Select becomes videoSelect, frag3Select becomes lockedSelect, and every reference has to follow that. In the pager switch, position 0 still cancels image and locked, position 1 still cancels video and locked, and position 2 still cancels image and video. The null checks on each fragment stay as they are. currPageIndex keeps its name and is public. The renamed fields are all private, so no other class should refer to them. It is still worth a quick search for reflection or string references, though I don't expect any.

The class comment can now just say each tab has its own selection mode. The setSelect comment shrinks to the tab-index mapping. The updateActionBarMenu comment refers to menuState instead of currentPage. The comment describing codes 2, 22, 21 and the unhandled 1, 3 and 4 stays accurate under the new name.

Behaviour should be identical, so tests should pin down what exists today. Entering selection on the image tab and swiping to video should call setCancer on the image fragment exactly once and leave its flag cleared. The same check should hold for each tab pair, especially video, where the old numbering was most misleading. For the menu, calling updateActionBarMenu with 21 should show "select all" and "cancel" and hide "select". Calling it with 22 or 1 should show only "select". Calling it with 0, 2 or 3 should leave the inflated menu untouched, because those indexes map to codes 1, 3 and 4, which onCreateOptionsMenu does not handle.